The message view, and the code around it, decides which box a message is in by comparing against bare numbers: 1 through 6 are scattered through selection, export, content display, button visibility and box switching. Nobody can tell at a glance that 4 and 6 mean messages still being sent, or that 2 is the sent box behind the "outbox" button. This makes mistakes easy and reviews slow. I want every box check to use clearly named values shared across the project, with exactly the same behaviour as today: no message should change box, colour, export eligibility or displayed header.

Right now `MessageView` branches on raw integers from `getBox()` and `getBoxType()`. Export skips messages whose box is 4 or 6. The draft box (3) gets `setMessageModel(model, true)` while other boxes do not. Box 2 hides the read and unread buttons, and the switch in `setButtonSelected` maps 1, 2 and 3 to the inbox, outbox and draft buttons. The content pane prints "Message_from" for 1, and "Message_to" for 2, for 4/5/6, and for 3 when `MESSAGE_C_DRAFTMSGDISPLAY` is on. Messages in box 1 are marked read when they are opened. The same numbers appear in `MessageManager`, `JTableMessage` and the striped cell renderer, and comments such as "Boxes 4 and 6 count toward sendingMessageCount" exist only to explain them.

The problem is readability, and drift when one of these files changes. The fix is to compare against named constants on `Message`: `BOX_INBOX` (1), `BOX_SENT` (2), `BOX_DRAFT` (3), `BOX_OUTBOX` (4), `BOX_FAILED` (5) and `BOX_QUEUED` (6). `MessageManager` already prints "sendMessage.getBox() == Message.BOX_DRAFT" next to a literal 3, so that is the naming the code expects. I will use the constants everywhere rather than adding helpers like an `isSending()` predicate. A predicate would be tidier for the 4-or-6 pair, but it changes the structure of many call sites. A straight substitution is easy to verify one line at a time.

The naming needs care. `Message.BOX_SENT` is 2, and that is what `jButtonOutbox` and the `outbox` `MessageGroup` use. `BOX_OUTBOX` is 4, which is the hidden `sendingbox`. The names therefore disagree with the UI labels, and I must keep each value where the old literal was rather than match by word. Mapping "outbox" to `BOX_OUTBOX` in `setButtonSelected` would silently break the sent view.

The switch in `setButtonSelected` needs compile-time constant case labels. So the `BOX_*` fields have to be `static final int` with literal initializers, not values computed at runtime. I need to check `Message` for this and add or fix the fields if needed. Because `getBox()` returns an int, the comparisons stay primitive; no enum boxing or `equals` is involved.

Beyond this class, the same substitution is needed in `MessageManager`: the group construction, `saveAsDraftDone`, send handling, the sent/failed result, and routing of incoming SMS and MMS. It is also needed in `JTableMessage` for the sending counter increments and decrements and the draft lock exclusion, and in the renderer's red and purple colouring. Any other file that compares box numbers should change too, so a search for `getBox() ==`, `getBox() !=`, `setBox(` and `getBoxType() ==` with literals is worthwhile. The existing comments that say "box 3" or "boxes 4 and 6" can stay; they remain accurate. The `sendingMessageCount` increment and decrement must keep using the same pair so they stay balanced.

Tests should pin down that nothing changes. The six constants must hold the values 1 to 6 as listed. `setButtonSelected` must select the outbox button for a box of type 2 and the draft button for type 3. Export must still drop messages in boxes 4 and 6 and keep those in 5. The content header must read "Message_from" only for inbox messages. Opening an unread inbox message must mark it read, and opening messages in other boxes must not.